When an iterative render covers several outputs, the client 3D engine sends the view and starts a new server render at pass 0 of each output. The server renders all outputs in one go, so the view is re-sent and the server render restarts for every output. The view should be sent and the server render begun once per render, with each pass only fetching its pixels.

Today `renderPass(output, pass)` does two jobs. When `pass == 0` it executes `SET_VIEW_CMD` with the eye point, look point, up vector, view height, clip, perspective flag and render style, then `BEGIN_RENDER_CMD`. After that, every pass fetches its pixels through `rconnection.render(output, pass, (byte) 55)`. Pass 0 happens once per output, so a multi-output render repeats the view setup and restarts the server render each time, even though that render covers all outputs. The start-up belongs to the render as a whole, not to any single output's first pass. I'm moving it into an override of `initRender()`, which calls `super.initRender()` first and then sends both commands. The iterative driver probably calls `initRender` once before looping over outputs and passes, but I still need to confirm that. Keying on "first output, pass 0" inside `renderPass` would be the other option. I'm not taking it, because it would put render-wide state into a per-pass method.

`renderPass` then only fetches pixels, and it still returns `T3D_RENDERCANCEL` when the buffer is null. The single-output `render(output)` path used to rely on pass 0 for the start-up, so it now has to call `initRender()` itself before its loop. A test should pin down three things. With one `initRender` call followed by passes over two outputs, each command is executed exactly once. A pass 0 call to `renderPass` sends no commands. A null pixel buffer still cancels the render.